ServiceInitializer, which lazily resolves the ApiClient for the opinion presenter, still refers to its Koin component and scope-component types by the unclear names gk.a_2 and gk.b_2. Neighbouring initializers are moving to the readable Koin names. This one should match them so the scope-selection logic reads plainly and stays consistent across the codebase, with no change in behaviour.

Today ServiceInitializer is a zero-argument Lambda implementing Function0. It holds a gk.a_2 component. In invoke it checks whether that component is a b_2. If so, it takes the scope from c(). Otherwise it uses getKoin().a.a(). From that scope it resolves ApiClient through Reflection.getOrCreateKotlinClass. The logic is fine. The problem is only that gk.a_2 and gk.b_2 are opaque. The other initializers, such as ApiServiceInitializer, RepositoryInitializer, ServicesFactory and KoinInjectSupplier, are being switched to KoinComponent and KoinScopeComponent. This class already uses Lambda, Function0 and Reflection, so only the component types and the import of b_2 need to change.

I'm keeping the expression and its branch order exactly as they are. I'm not pulling the scope choice into a shared helper, because that would be a larger change than a type rename and would diverge from the sibling files. The c() and a(...) calls stay as they are. The comment gets updated to name KoinScopeComponent. I'll also check that whoever constructs ServiceInitializer passes something typed as KoinComponent. A test should show that a scope component resolves ApiClient from its own scope, and a plain component resolves it from the default scope.